The image picker's `single` and `origin` calls fail when the JavaScript caller leaves out `needCrop`. They should work without it and treat a missing flag as "no crop", so pages that never ask for cropping can still pick images.

Right now `single` and `origin` read `needCrop` with fastjson's `getBoolean`, which returns a boxed `Boolean`, and assign it to a primitive `boolean`. If the JS payload has no `needCrop` key, or has it set to null, the unboxing throws a NullPointerException inside the `@JavascriptInterface` method. Then `ImagePickerUtil` is never reached and the handler never gets an answer. `getBooleanValue` returns a primitive and gives false when the value is absent, which is the default I want. It is a one-call swap in each method. I prefer that over a manual null check, and it also avoids bringing in a nullable `Boolean` that `pickImage` and `pickImageOrigin` would then have to deal with. `bizCode` is read as a String and can already be null without throwing, so I leave it alone.

A test should call both methods with JSON that has no `needCrop` key and confirm that crop is off and there is no exception. It should also check that explicit true and false are still passed through as given.